The picker handler's camera() and gallery() methods cast the result of RxPaparazzo.single(...).crop(...) to a nested type named d_2, which is unclear and does not match the library's public single-selection builder. This blocks building against the library and makes the code hard to follow. Both pick flows should compile against the builder type the library actually exposes, with their behaviour unchanged.

Right now camera() and gallery() both start from RxPaparazzo.single(activity), apply crop(this.createOptions()), and cast that to RxPaparazzo.d_2 so they can call usingCamera() or usingGallery(). The chain then takes one element with take(1L) and turns it into a Maybe, so a cancel completes empty and a failed code arrives as an error from PickResultMapper. The cast target is the problem. d_2 is an unclear name and is probably not a type the library exposes. The builder that returns single results is RxPaparazzo.SingleSelectionBuilder, so I cast to that in both methods.

I keep the cast rather than reworking the chain. crop() probably returns a generic builder type, and the cast is what restores access to usingCamera() and usingGallery(). Nothing after the cast changes, so the single-result and cancel semantics stay as they are. Other files that use the same odd builder name still need a look and the same fix. A test should check that camera and gallery each emit at most one result, that a cancel completes empty, and that a failure code surfaces as an error.